Several response and helper classes expose derived lists through Java-style getter functions, such as getOrderDescList() and getOrderPriceDesc(). Kotlin callers must use call syntax for what is really a read-only view of the object. These should read as ordinary properties like orderDescList, while the computed results stay the same.

In OrderMasterResp, getOrderDescList() builds a fresh list of OrderMasterDesc entries each time. For example, it adds ORDER_ID when dataId.safely() is not blank, and it filters out entries with a blank descKey. getOrderPriceDesc() works the same way and logs paymentTotalAmount on every call. Neither function takes arguments, so both are derived state written as Java getters. I'll turn each into a val with a custom get(). That keeps recomputation on every access, which matters because the results depend on the current fields. A backing field, or a lazy, would freeze them. The same pattern is being applied to other classes for consistency.

Every call site in Kotlin has to drop the parentheses. Java callers keep the same getter names, since the JVM name of the property getter matches. One thing to watch: the logging in orderPriceDesc now runs on each property read, including when a debugger inspects the value. A test should check that both properties return the same contents as before. That includes filtering out blank keys, and getting fresh lists after the fields change.